In the app tests, `nextStarted` can return a screen that an earlier tap started for a result instead of the one the latest tap opened. One test class works around this by hand before certain taps. Every click should leave `nextStarted` reading only the screens that click starts, so tests stop depending on per-test cleanup.

Today `click` in AppTestBase waits until there are no pending server calls and the main looper is idle. It then primes ButtonUtils' double-tap guard and performs the click. It does nothing about activities started earlier. Robolectric's shadow keeps a queue of started intents, so any screen opened earlier for a result is still queued, and `nextStarted` hands it back before the one the new tap opens. IndividualServicesTest copes with this through its own `forgetStarted` helper, which drains `getNextStartedActivity()` until it returns null. It calls that helper just before clicking `release_service_button`.

I want to move that drain into `click` itself, after the idle wait and before the tap, so every test gets the behaviour and the helper and its two call sites can go. Draining before the wait would be wrong, because a late server answer could still start a screen that would then be read by mistake. I also need to update the javadoc to state the new guarantee. One cost is that a test can no longer read a screen started before a click once it clicks again, so any other tests that do this need a look. A test should pin down that after a click, `nextStarted` returns the intent from that tap (for example, `flag` equals 1) even when earlier screens were started for a result.